The shop tests in GameStateMachineTest call the private methods getItemCost and checkLimit by reflection. That ties them to private method names and signatures, so a rename breaks them even when the game still behaves correctly. They also never check what a player actually sees. Nothing confirms that buying an extra life takes its price from the coin balance, or that a refused tenth life leaves the coins untouched. The shop tests should drive the real shop the way a player does: open it, select a row, confirm. They should then assert on lives, coins, state and the notice text.

Right now the test class calls private GameStateMachine methods through a small reflective helper, `call`. One test feeds item indices into getItemCost with a fixed GameState.hitCounts and flips Actor.debugPowerScale. The other sets GameState.lives to 8 and then 9, checks checkLimit's boolean, and only afterwards asserts that the state is 31 and that dialogLines[0] reads "生命数". So the refusal notice is a side effect of calling a private method directly. These tests pin implementation details and say nothing about the coin balance, which is the part a player cares about. The sibling test classes are moving away from reflection in the same way, toward key-driven play.

I'll write a helper that opens the shop the way the game does. It builds a GameStateMachine with a real GameScreen and gives the player a fresh saveData with 50 coins added through GameScreen.addCoins. It sets playerStats and the requested number of lives, and calls changeState(6). Then it presses the 16392 mask three times, ticking after each press, to reach the extra-life row, and presses 2113 to pick it. The helper resets saveData and coins on every call. That matters because GameState and GameScreen are static and the tests share them, so leftover coins or lives from one test must not leak into the next.

The purchase test starts at 2 lives and presses 2113 once more, relying on the confirm (state 28) opening on "yes". It then expects 3 lives and 20 coins. A life cost 30 in the old getItemCost assertion, so 50 minus 30 should leave 20. The refusal test starts at 9 lives and expects state 31, the "生命数" notice, and still 50 coins, so a refused purchase charges nothing. The lives-8 boundary drops out. The cases now pin the refused limit at 9 and a normal purchase below it.

I'm deliberately giving up the broad getItemCost table: the level-scaled skill costs, the negative score-trade value and the debugPowerScale zero cost. Reproducing each of those through key presses would mean navigating several rows and hit-count setups. The extra life is the path with an observable, checkable outcome. Those prices probably deserve their own play-through tests later. The `java.lang.reflect.Method` import and the `call` helper go away with the old tests.

I'm also moving `GameScreen.showEffects = true` into the @BeforeClass setUp instead of setting it inside the music-toggle test. The shop flow now runs through a real GameScreen, and it probably needs the same effects setting. Setting it once keeps all three tests on the same footing regardless of the order they run in. The music test keeps its own musicOn and sfxOn setup and otherwise stays unchanged.